The click-throttle check is reached through `EventDispatcher`. That is a misleading place for it: the check is a timing helper and has nothing to do with dispatching events. Every click handler that drops rapid repeat taps should get it from the utility where time-related helpers live. The wanted outcome is that call sites read clearly and behave exactly as they do now.

In this listener the `AudioChatFragment` case, the `ChatEndFragment` case and the `LantaRenActivity` mic case all guard their actions with `EventDispatcher.isClickTooFast()`. The mic case also checks `activity.isRoomBusy()` and returns early, so the red point is not hidden and nothing is reported. The same call shows up across many other click and touch listeners, message holders and dialogs, so the helper is imported from `util.EventDispatcher` everywhere. Its name suggests event plumbing, which is probably why it reads oddly next to `util.TimeUtils`. I want every caller to reference `TimeUtils.isClickTooFast()` instead.

I would rather do a plain rename than wrap the old name or add a forwarding alias. An alias would leave two names for one throttle, and it matters that every call shares the same last-click state. I need to confirm that `TimeUtils` provides `isClickTooFast()` with the same semantics. In this file the change is just the import and three call sites, and the conditions, negations and early returns stay exactly as they are. The other listeners and holders need the same swap. Each one's `util.EventDispatcher` import should go once nothing in that file uses it. A test should pin down that a second click inside the throttle window is still dropped in each branch, and that the mic branch still returns before hiding the red point.